If the system recreates the survey screen while a date or time picker is open (for example on rotation), pressing back on the restored picker breaks: the restored picker has lost the link back to the survey, so back does not reach it. Even without recreation, one press of back can cancel twice. One back press on a picker should give the survey page exactly one cancel, whether or not the screen was recreated. Otherwise the question's answer state ends up wrong.

Today `DialogDatePicker` and `DialogTimePicker` get their `listener` and `cancelListener` only through `setStuff`, which the survey screen calls when it first shows them. When the fragment manager restores a picker after recreation, `setStuff` is never called, so `cancelListener` is null and the back-key handler calls `onCancel` on null. That handler also checks only `keyCode == KEYCODE_BACK`, so a back press, which sends a down and an up event, calls `onCancel` twice. In `onCreateDialog`, when `cancelListener` is null, I'll take both listeners from `getActivity()`. That assumes the survey activity implements `OnDateSetListener`, `OnTimeSetListener` and `OnCancelListener`, which I still need to check, since the cast fails otherwise. I prefer this to retaining fragment instances: retained fields would still point at the destroyed activity. In `onKey` I'll also require `ACTION_UP`, so each press cancels once.

The test in `SurveyScreenTest` shows the date picker for `Q4` and the time picker for `Q2`, calls `screen.recreate()`, and clears `RecordingWebView.scripts`. It then finds each restored fragment by its tag, "datePicker" and "timePicker", and sends a back down event and a back up event to its dialog. Looking them up in the recreated activity's fragment manager means the test exercises the restored fragments, not the originals. The assertion fixes the exact list of scripts: `surveyRecordPushAlertDismiss('')` then `gotDate('Q4',999999,0,0)`, and again for `gotTime('Q2',999999,0)`. A double cancel or a missing cancel would both fail it.